The API client no longer lines up with the interfaces it implements. The identity API, the user service and the REST service now use descriptive method names and the RxJava Observable type, but the client still calls opaque single-letter methods and returns an unclear stream type. Its email-change and user-fetch methods also do not match what the user service declares. The client should build and correctly implement the current contracts. The logged-in user's email should change with a password confirmation. A profile should count as complete only when the address carries a postal code.

Right now ApiClient reaches the identity service through methods called a, b and c, told apart only by letter and argument type. Its reactive methods return a type written as c.b.l, and its purpose is unclear. IdentityApi, UserService and RestService now declare io.reactivex.Observable and descriptive names such as loginWithEmail, createUserWithPassword, updateUser, changePassword, requestPasswordToken, resetPassword, getUser, validateAccessToken, refreshAccessToken, checkRegistrationAllowed, deleteSession, updateEmail, fetchUrl and fetchPlainUrl. Every call site in the client has to move onto those names. Not every mapping can be read off the argument types: the LoginRequest call becomes loginWithEmail, but the RefreshTokenRequest call inside refreshToken becomes refreshAccessToken, and the one in the logout path becomes deleteSession, whose result goes to the EMPTY callback.

The bigger mismatch is in the UserService methods. The interface now declares Observable<UserResponse> updateUserEmail(email, password, accessToken) and void getUser(userId, accessToken, callback). The client instead carries an @Override changePassword(old, new, confirmation) returning c.b.l, and an @Override fetchUser. Neither matches anything the interface declares any more. changePassword also sends an UpdatePasswordRequest, while the only Observable-returning user endpoint on IdentityApi is the PATCH to the users/{userId}/email path, which takes a CredentialsRequest. So I am turning that method into updateUserEmail. It sends a CredentialsRequest(email, password) through identityApi.updateEmail and drops the UpdatePasswordRequest import. I am also renaming fetchUser to getUser, including the two places that call it after requestSession succeeds.

In updateUserEmail I am keeping the existing behaviour of returning Observable.error right away when the session is not logged in. When logged in, it authorizes with "ACME-AT " plus session.getAuthToken(), not with the accessToken argument. Switching to the argument now would quietly change which credential is sent, so I am documenting the behaviour in the Javadoc instead of changing it. Whether callers pass a token that differs from the session's still needs a look.

request() now returns Observable<T>. Authenticated calls go through fetchUrl with the prefixed session token, and unauthenticated calls go through fetchPlainUrl. The JSON parse in map stays the same. The token-refresh interceptor keeps calling execute() synchronously, but now on refreshAccessToken. checkEmailRegistered keeps passing false to enqueue, so its errors are still decoded as msg bodies.

Two smaller changes go in alongside. The ad URL builder asks the statistics helper for getSegments rather than getKxSegments, probably because the helper's method now goes by that name. That is worth confirming while compiling. isEmailVerified should require a non-empty postal code on the address instead of a street. A null address still returns false, and the name, email, gender and hasValidProfileInfo conditions are unchanged. The doc comment needs the same wording fix.

Tests should pin down several things. updateUserEmail emits an error when logged out. When logged in, it calls updateEmail with the session's user id, the "ACME-AT " prefixed session token and a CredentialsRequest carrying the given email and password. request() picks fetchUrl or fetchPlainUrl based on isAuthenticated and parses into the requested type. isEmailVerified returns false when the address has a street but no postal code, and true once the postal code is present and everything else is filled. A refresh through the interceptor and through refreshToken should both reach refreshAccessToken and store the new token in the session.